The base library's demo screen sets up a download job for 18.apk, but nothing ever fetches it. The file should be downloaded into the wap3 folder with progress reported, and the installer should open when it finishes. If the server has no apk, nothing should open.

Right now `AndroidWap3BaseLibActivity` builds a `DownloadJob`, wraps it in a `DownloadHandler` and drops it, because no worker ever does the transfer. I want a thread that takes the job and the handler. It should post what=1 with size, percent and speed on each chunk, and what=3 at the end. The handler probably opens the installer on 3, but that still needs a look. Making the worker a `Thread` subclass lets `Screens.settle` join it the same way it joins `HttpMonitorThread`. For the connection, I'll pull the proxy and timeout setup out of `HttpManager.doGet` into a shared helper rather than copy it. `DownloadJob` also needs its file set in the constructor and a getter for the URL.

Edge cases come next. If the content length is unknown, the percent stays 0. On an IOException I log it and never send 3. I open the input stream before the `FileOutputStream`, so a missing apk leaves no empty file behind. Tests should cover two cases. On success, the installer intent has the apk URI and type, the downloaded bytes are exact, and the final progress log reads 100%. When the server has no apk, no intent is sent, no file exists, and a FileNotFoundException is logged.